When a recovered video is opened in the file detail screen, tapping its thumbnail only expands the preview container and runs the show animation. The video never starts playing. Tapping the thumbnail should start the player, the way the detail screen's play control does.

Today the `binding.ivPhoto` click handler in `FileDetailFragment` makes `expandedContainer` visible and starts `showAnimator`. Nothing in that handler touches the player, so for a video the user gets an expanded frame and no playback. The other controls already route through `DetailClickListener`/`DetailAction` with an index. The cleanest fix is to have the thumbnail invoke the existing action that opens the expanded view and starts playback, which is index 5, instead of duplicating the visibility, animation and player setup inline. That action still needs a check that it handles the expand and animation the old inline code did, so image files don't lose their expand behaviour.

In `RecoveredFilesTest` I'll open the first entry on the videos page and let the harness settle. Then I tap `R.id.iv_photo` and assert that `detail.player` reports `Player.STATE_BUFFERING`, which shows preparation has begun without relying on real decode. That needs the media3 `Player` import.